The callback that refreshes the "my detail info" profile screen still refers to fragment members under old names (a `userInfo` field and a static `updateInfo` helper on `MyDetailInfoFg`) that no longer match the fragment, which now holds its user in `user`. The callback should work against the fragment as it is now, so the screen keeps refreshing from the server: failures redraw the cached user, and like/love counts never go down.

Today `onUserInfo` reads and writes `fragment.userInfo` and redraws through `MyDetailInfoFg.updateInfo(fragment, ...)`. The fragment keeps its user in `user` (`loadCover` already checks `user`), and its drawing method is `bindUserInfo(UserInfo2)`, which is private. So the callback is out of step with the fragment. Rather than adding a static bridge on the fragment, I will make `bindUserInfo` package-visible and final, then call it and the `user` field directly from the callback. `PersonalSongCallback` and `PersonalInfoQuery` need the same rename, and any other callers of the old names still need a look.

The behaviour stays the same. On failure the cached `fragment.user` is redrawn unchanged. On success, if a cached user exists, each count becomes the larger of the server and cached values (the `<=` picks the cached one on a tie). The result is then stored, set as the session's current user, and drawn. One point needs a look: the failure path when `fragment.user` is still null, because `bindUserInfo` reads `getAvatarUrl()` on its argument. Tests should check that a cached 12 against a server 10 keeps 12 and against 15 gives 15, and that a failure does not touch the session.